The pending server address that the configuration screen shows after a change of server is kept as a loose global in a general-purpose utility file. That file also holds unrelated helpers. The value belongs to the configuration screen and should be found there, so callers and tests stop depending on that utility.

Right now the About screen's change-server click copies the stored "serverUrl" into `LiveDataBuilderKt.pendingServerUrl` and removes the stored key. When no server is stored, `ConfigurationFragment` reads that global into its input field and clears it. The tests, including this app-start test, seed or check it through `ktx.pendingServerUrl`. Only the configuration screen consumes the value, so it should live as a public static `pendingServerUrl` on `ConfigurationFragment` itself, next to `ALLOWED_SCHEMES`. It starts as an empty string, as before.

While I'm in there, the fragment also pulls `createViewModelLazy` from the same utility and uses `SetupIntents.lazyOf`. I'll switch those to `ViewModelLazy` and `LazyKt.lazy` with NONE mode, and mind the argument order, which has the factory before the extras. Every writer and reader needs to be updated: `FragmentClickListener`, `StartScreensTest`, `AboutScreensTest`, and this app-start harness, which sets the value to the local server's url before launching. Tests should still check that the field shows the pending value once and then clears it.